In FeedListFragment, the loop that picks the feed row nearest the top stores its result in a misspelled snake_case local, find_postion. The variable should get a clear, correctly spelled camelCase name so the logic is easier to read and maintain. Behaviour must not change.

The scroll handling walks from firstPosition to lastPosition and skips rows where findViewByPosition returns null. For each remaining row it keeps the index whose absolute getY() is smallest, so the row nearest the top edge wins. That index goes to the Log.e call and to mAdapter.setCenterIndex. The name find_postion is misspelled, uses snake_case, and says little about what the value holds. I'm renaming it to closestPosition, which states its meaning and matches Java convention. It's a pure rename: the four uses in the declaration, the loop, the log and the setCenterIndex call all change together.

I'm leaving min_distance and the "find Postion" log text as they are, so this stays minimal and anyone grepping logs sees no difference. No control flow changes. That includes the empty-list case the nearby comment describes, where -1 is passed through. Existing tests should still pass, and none needs to change.